The invoke methods on the composable lambda classes take parameters with meaningless names such as obj, obj2, second, or even you/what/why. A reader cannot tell which argument is the composer and which is the changed-flags integer. Rename them consistently across these classes so the role of each argument is obvious. Behaviour must stay exactly the same.

In ModeLambda, invoke takes (obj2, obj), and the first is cast to r0.r_2 as the composer. The second is unboxed as an Integer flags value and then ignored. The reversed numbering makes this confusing. Sibling classes have the same problem: RateCard uses obj/second/obj2, and TargetRateList uses you/what/why. So I'm settling on one convention everywhere: scopeArg or receiverArg for the receiver, composerArg for the composer, and changedArg for the flags int. For ModeLambda that becomes composerArg and changedArg. Where a local is named Card or item2, I'm renaming it to card or item. The string literals passed to t4.i_2.e, such as "$this$Card", stay as they are.

This is a pure rename. The casts, the r0.b_2.s calls with 49 or 1, and the calls in each mode branch stay untouched. Parameter names don't affect the Function2 override, so no callers change. A test is barely needed. At most, a compile check, plus a check that each mode still dispatches to AppTheme, ModeToggle or z.k0_2.e as before.